The add-schedule screen relies on an unclear adapter call, `e()`, to refresh the attachment list after a file is removed, and on a project-local divider class. Deleting an attachment should reliably update the list through the standard RecyclerView API. The screen should build cleanly alongside the other screens.

In `onDeleteClick`, AddScheduleActivity removes the entry at `position` from `filePaths` and hands the list back with `fileAdapter.setItems`. It then calls `fileAdapter.e()`. That name says nothing, and I can't count on it being a real refresh. I'll use `notifyDataSetChanged()`, which RecyclerView.Adapter guarantees. A narrower `notifyItemRemoved(position)` is tempting, but `setItems` replaces the whole list, so a full refresh is the honest signal. It also avoids stale positions on the delete buttons of later rows.

The divider import moves from the local `com.zenlalio.mrec.ui.view.adapter.DividerItemDecoration` to `android.support.v7.widget.DividerItemDecoration`. I still need to check that wherever this file builds the decoration, the constructor arguments match the support-library signature. The search screen gets the same cleanup: EventBus and `@Subscribe` calls by their real names, `addItemDecoration`, and `notifyDataSetChanged`. A test should delete the first, a middle, and the last attachment, and check that the visible list matches `filePaths` each time.